The list adapters, starting with MyAIChatCreateAdapter, mark their constructors for injection with an annotation imported from rOdFOddrur.OFFpOd_2. That name is unclear and nonstandard. The constructors should use the standard javax.inject.Inject annotation instead, so the injection intent is readable and conventional.

MyAIChatCreateAdapter declares a no-argument constructor annotated with OFFpOd_2 from the rOdFOddrur package. Its role is probably constructor injection, but the name gives a reader nothing to go on. The standard javax.inject.Inject says the same thing plainly, and dependency-injection tooling recognises it. Nothing else about the class needs to change. The layout resource, the generic types and the init block that routes copy and delete taps to the child-click listener all stay as they are.

The same annotation sits on the other adapters in the theme, aichat and challenge modules, so I change them together to keep things consistent. That set includes ChallengePollAdapter and ChallengeCommentAdapter, whose constructors take a MutableList, and the injection setup for those list parameters still needs a look. The uddupFrp.OFFpOd import is a separate ViewHolder extension and stays untouched. The real check is that the build and the injection graph still resolve every adapter.